The CPM animation commands (spin dash, roll, peel-out, fly, glide, spring) and the spring-recovery effect clear are built by putting the player's display name into the command text. When a player's shown name differs from their account name, for example through a team prefix or a nickname, these commands probably miss the player, so animations and effect clears silently fail. They should target the player reliably whatever name is displayed.

In SpinDashReleaseProcedure, the spin dash and roll branches send "/cpm animate PlayerName …" from a silent permission-level-4 source. The placeholder is filled with `entity.m_5446_().getString()`, which the comments in SuperPeeloutKeyPressProcedure and KnucklesGlidingOnEffectActiveTickProcedure describe as the player's display name. A display name can carry decoration that is not a valid command target, such as team prefixes or suffixes or a custom name. The server then probably rejects or misresolves the selector, and because the source is silent, nothing reports the failure.

The fix is to fill the placeholder from the plain name accessor `m_7755_()` rather than the display name. I am keeping the string-replace pattern instead of rewriting these procedures to call CPM directly, because every procedure shares this command shape and a narrow swap keeps the behaviour otherwise the same. The same substitution has to be made everywhere the pattern appears. That includes TailsFlight, SuperPeelout press and release, Knuckles gliding, StartRolling (both the "/cpm" and "cpm" forms), WhileRolling, and the AirDrag `/effect clear`. Comments that say "display name" need to change to "name". A test should put a player on a team with a prefix and confirm that the bh_Spindash and bh_roll animations still fire.